When a video or audio codec thread throws during setup or processing, the exception is only printed. The editor's listener never hears about it, so callers wait forever for a completion that never comes. A failed track should be reported to the listener as a failure, and no completion or stray progress should follow.

Today CodecThread.run wraps setUp, the processStep loop and onFinish in one try block. The catch only calls printStackTrace, so progressListener is never told anything. In VideoEditor, doneMask only grows by 1 and 10, and the message for type 2 always delivers onStepDone(11) no matter what value was posted. A failure therefore has no way to reach the user. I will have the catch call progressListener.onStepDone(-1). That keeps the signal on the existing callback, so no new interface is needed. VideoEditor then posts type 2 with -1 and forwards the posted value rather than the hardcoded 11. This means completion must now post 11 explicitly.

The failing track sets doneMask to -1 and no later step should change it. Progress messages are dropped while doneMask is below zero, because the other track may still be running. If both tracks fail, onStepDone(-1) probably fires twice. Whether the user should see one failure or two still needs a look. Tests should make setUp or processStep throw and then check three things: the listener gets -1, it never gets 11, and no progress is reported after the failure.